The app's update checker mishandles failures and cancellation. If launching the install fails, the error is silently swallowed, so the user gets no feedback. If the APK download is cancelled or fails partway, the file and network streams may never be closed and the connection stays open. The update flow should tell the user when it fails and always release download resources.

Right now the install step ends in a catch (Exception e) with an empty body, so any failure while building or starting the install intent vanishes: nothing is logged and the user sees nothing. I'll print the stack trace and show a short toast through CommonUtils.showToast with "更新异常", matching how the rest of the class reports problems. In the download path, the InputStream and FileOutputStream are closed only after the read loop finishes normally. If read or write throws, both streams leak, and if the file can't be opened the InputStream leaks; the HttpURLConnection is never disconnected at all.

I'll declare the streams as null before a try block and close them in a finally. The finally nests its own try/finally so that an exception from fos.close() still lets is.close() and conn.disconnect() run. Null checks cover failures before either stream is opened. The existing outer catch stays, so error messages still go to the handler as they do now. The loop stops when stopDownload is set from the UI thread, but the field is a plain boolean that the download thread may never re-read. Making it volatile fixes that. A test should cancel mid-download and force a write error, then check that both streams are closed and the connection is disconnected.